TileMarker no longer builds against the reworked unit and image APIs. It still asks a Unit for its lookup key and still reads the image loader's lowercase singleton field. The marker should pick up a unit's timer key for both its own key and the cooldown-profile lookup, and should fetch icons through the loader's current shared instance, the same way the other windows do.

TileMarker reads a unit's key from getLookupKey in two places. One is the Unit convenience constructor, which passes the key on to the three-argument constructor. The other is the use path, which calls timers.findProfile with that key and sends sendUseItem only when no profile exists, or when its count or cooldown is not positive. paint gets the icon from ImageLoader.instance. The loader now publishes its singleton as INSTANCE, and AuctionEntry, NpcWindow and ItemGrid are moving to that name. Unit probably exposes the same key as getTimerKey now. Both call sites need the same accessor so that the marker's stored key and the profile lookup cannot drift apart. I am renaming the calls, not adding a compatibility alias, because the loader only defines INSTANCE.

Nothing else in the logic changes. The use condition, the slot lookup, and the Theme.iconWidth and iconHeight fallback while the image loads all stay as they are. A test should check that a marker built from a Unit carries that unit's timer key. It should also check that use is blocked while the matching profile has a positive count and cooldown. Other callers of getLookupKey or ImageLoader.instance still need a search.